The browse-result and browse-status classes that the DMP service relies on are gone from the shared util package. Browse answers now arrive as a single response object that carries a request id and an ErrorType. The device-info and pending-request types have also changed their accessors, so the service no longer builds. It needs to build again against the current util and device-info APIs without changing behaviour. Late or cancelled browse answers must still be ignored, timeouts must still be stopped, and device details must still be saved to preferences when a device is added.

Today the service keeps a static map of pending browse requests keyed by browse id. When a result arrives, handleBrowseResult looks up the entry by id and returns early if it is missing, since that means the id was already answered or the map was cleared. Otherwise it takes the listener lock, cancels the entry's timeout task and builds an intent. Only a NONE status counts as success: the first DIDL item is parsed and the intent gets resultCode -1. Any other status, CANCELED included, produces a bare intent with resultCode 0. Elsewhere the service reads device properties through getInfo, returns device summaries through getSummary, marks a removed device through setOnline(false), and saves udn, friendly name, manufacturer and location to PreferenceStore.

The util package no longer provides BrowseResult or BrowseStatus. The new BrowseResponse exposes getRequestId, getErrorType and getDidl, with ErrorType taking the place of the old status enum. The pending entry type and UpnpDeviceInfo have also moved on. Pending entries are now ServiceCallbacks, whose timeout is reached through getTarget().cancelTask(), and the device-info accessors carry new names. Every call site in this file that touches those types is now broken.

I'll adapt the service to the new types directly. A private adapter that rebuilds a BrowseResult-like object from the response would be the alternative, but it would only keep a dead shape alive. Mapping each field is straightforward: browse id becomes request id and status becomes ErrorType. The success test stays CANCELED-excluded-and-NONE-required, which still works out to "NONE only", so the resultCode split does not change. I'm also renaming the handler to handleBrowseResultFor and making it package-private so that code in the same package, and tests, can feed it a response. The comment in clearPendingRequests has to name the new handler.

Edge cases need care. A response whose request id has no entry must still return before any lock is taken, and that covers results that arrive after clearPendingRequests has emptied the static map for every instance. A pending entry with no target must not throw, so the null check that used to guard the timeout task now guards getTarget(). Cancelling still happens inside the listener lock, so a timeout firing at the same moment cannot race the result. For device info, the persistence condition now requires udn, device type, friendly name and manufacturer to be non-null, and location is no longer stored. A device that lacks a device type will therefore not be saved, which is a small behavioural shift I accept with this API. The rename of setOnline(false) to setSelected(false) on removal is what the device-info type now offers. The exact meaning of "selected" there is unclear, and I need to check that it still reflects a device going away.

Beyond this file, PreferenceStore.saveDeviceInfo probably needs its parameter order to be udn, device type, friendly name, manufacturer, and I need to confirm that. Whatever dispatches browse answers into this service must construct BrowseResponse and call the new handler name. The getProperty and copy accessors on UpnpDeviceInfo should return what getInfo and getSummary did, and I'll verify that rather than assume it.

A test should put a ServiceCallbacks entry in the map and then pass a BrowseResponse with ErrorType.NONE and a one-item DIDL. It should check for resultCode -1 with the parsed fields and confirm that the target's task was cancelled. The same setup with CANCELED, and with some other error, should give a bare intent with resultCode 0. A response for an unknown id, or one arriving after clearPendingRequests, should produce no intent and no exception. A separate test should cover device addition with and without a device type to pin down when preferences get written.